The single-element setters on the COBie XmlBeans classes call generatedSetterHelperImpl with a bare (short) 1 as the mode argument. Nothing in the call says what that number means, so comments keep explaining it ("Kind 1 is single-element mode…"), and they say it in slightly different words each time. The setters should name the singleton setter mode explicitly, the same way across every generated class. They should behave exactly as they do now.

Today every setter like setResourceKey, setResourceAttributes and setResourceDocuments passes index 0 and a literal (short) 1 to generatedSetterHelperImpl. Per the comments, that mode replaces the element at index 0 or adds one when none exists. The meaning sits only in those comments, and readers have to trust the comment matches the number. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this mode, so I'll pass that constant instead. I'll write it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, matching the fully qualified style these generated classes already use. That way no imports need adding in files that lack them. I'm not introducing a local constant per class, because that would duplicate what the library already names.

This has to happen in every class that uses the literal, not just UpdateResourceTypeImpl. That covers the document impls, the request types, JobDocumentImpl, AssetTypeInfoTypeImpl and the rest, and a search for "(short) 1" should confirm none remain. The existing comments can stay, since they still describe the behaviour. Behaviour should not change, assuming the constant's value equals 1. A quick test should pin that down: call a setter twice on a fresh instance, then check that exactly one element exists and it holds the second value.